RangeItemSpacingDecoration, the item decoration that gives the first item of a range list a top offset and adds bottom offsets further down, is written against short, meaningless names. Its base class, callback, parameter types, adapter item-count call, view-position call and lazy offset fields all use opaque identifiers such as l_2, d, y_2, e_2, a(), H and zg.h_2. That makes it hard to read, check or maintain, and it no longer matches sibling decorations that now use the standard RecyclerView and Kotlin names. The class should read and behave as a normal RecyclerView ItemDecoration, with its spacing unchanged.

Right now the class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y_2). It holds three zg.h_2 fields built from VeryBigOffsetProvider, VeryLargeOffsetProvider and VeryGiantOffsetProvider. For the last index it calls adapter.a() - 1, and for the current item it calls the static RecyclerView.H(view). Position 0 gets outRect.top from veryBigOffset, and a null adapter returns early. Going by how the other decorations are being converted, these map to ItemDecoration, getItemOffsets, State, Adapter, getItemCount and kotlin.Lazy. So I'll move this class onto those names too and not leave it as the odd one out.

For the lazies I use kotlin.LazyKt.lazy(provider), as LocaleProvider and SpacingItemDecoration do, and don't construct a Lazy class directly. The one-argument lazy is the synchronized default. I'm assuming the old h_2 constructor behaved the same way, though I haven't confirmed that. Thread mode hardly matters here anyway, since offsets are read on the UI thread. For the position I'll call parent.getChildAdapterPosition(view), as BottomOffsetDecoration now does, and not a static helper. It can return NO_POSITION (-1) for a view that is being removed. -1 is never 0, but it does equal lastIndex when the adapter is empty, because with no items lastIndex is also -1. The comparison logic stays exactly as it is. The comment about a single item still holds: lastIndex 0 takes the first branch, so there is no bottom offset.

The providers have to produce a Function0 that LazyKt.lazy accepts, so I need to check their declarations. SpacingItemDecoration still calls RecyclerView.H and should probably be converted the same way later. A test should attach this decoration to a RecyclerView with one item and with several items, then confirm the top offset on position 0, the bottom offsets on the second and last items, and that nothing is set when there is no adapter.